The order-list fragments each keep a `data` list that copies or points at the latest page, yet nothing reads it. The handler gets its page through the message. The unused field confuses readers about where the list's state lives, so it should go, with behaviour unchanged.

In this fragment, `initData` creates an `ArrayList` named `data`. After each successful response, `onNext` clears that list and fills it with `order_group_list`. The comment even admits that the handler receives the response's own list through the message. The adapter's contents come from `REFESH_VIEW` and the object inside the message, so `data` is written but, as far as I can tell, never read. The sibling fragments follow the same pattern. Some copy into `data`, and some just assign `data = order_group_list`.

I could make the handler read from `data` so the field earns its place. That would add shared mutable state between the network callback and the main-thread handler for no gain, so I will delete the field, its initialisation and the copy instead. I will also trim the comment so it no longer mentions `data`. Before deleting anything I still need to grep each fragment for other readers of `data`, such as an item click listener. A test should pin down that a refresh still appends the returned page to the adapter and that an empty page still falls through to the no-data path.